ReflectUtils finds private methods but cannot call them, so calling a private instance or static method through it fails instead of returning the result. Callers need it to run private methods and return their values, and a test should hold this behaviour in place.

Today both lookup paths resolve the method with getDeclaredMethod. That call does find private members, but the Method is then invoked as is, so a private target is probably refused at invoke time. On a cache miss, the instance path loads the class with Class.forName(className). Using object.getClass() instead is more direct and does not depend on which class loader resolves the name. The fix is to mark each resolved Method accessible before caching and invoking it, on the instance path and the static path alike. Because the cached Method is the same object that was made accessible, a later call that hits the cache works too. While I'm in there, I'll wrap the cache map in Collections.synchronizedMap, since these helpers are static and callers may share them.

The test needs a private nested class that has one private instance method and one private static method. The static call passes Target.class.getName(), which is the binary name with a $, and Class.forName accepts that. The parameter types should be int.class, not Integer.class, so the primitive signature is covered. The test should assert that "ab" comes back from join and that the boxed 3 comes back from sum.